When the channel cache initializes, it can pull the full channel list and the channel dynamic properties from the server. If both pulls fail for the same command, the init status is reported as "fail" twice. A slow failing response can also be charged to whatever command is current when it arrives, not the one that started the request. Each failed command should get exactly one "fail" report, attributed to the command that issued the pull. This keeps status listeners and any logic that counts outcomes consistent.

Today both pullAllChannelFromServer and pullAllChannelDynamicPropertiesFromServer build a request. In their asynchronous failure path they call updateInitCacheStatus(currentCommand, "fail"). There are two problems. First, currentCommand is read inside the callback, so if a newer command has replaced it by then, the failure goes to the wrong command. Second, the two pulls can run in parallel for one command, so a double failure produces two "fail" reports.

I'll capture currentCommand into a final local at the start of each pull method and use that in the callback. Then I'll route both failure paths through a small helper. It remembers the last command it reported a failure for and skips the report if it sees that same command again. I'm choosing identity on the command object over a boolean flag, because a flag would need resetting on every new command. Tracking the command resets naturally when a new one comes in.

One edge case: if the same command instance is reused for a later retry, its failure would be suppressed. That probably needs a look at how commands are created. The field is unsynchronized, so this assumes the callbacks are delivered on one thread; that's worth checking too. The success path and the JSONException catch blocks keep their existing handling. A test should fail both pulls for one command and expect a single "fail". It should also fail pulls across two distinct commands and expect one report each. Finally, it should swap currentCommand before the callback fires and check which command the failure goes to.